The two observers that combine the add-place `clickable` state and the edit-place submit flag into `submitClickable` have numbered names that hide which source each one handles. I want each named for the LiveData it observes, so the wiring reads clearly, with the submit button's enabling behaviour left exactly as it is.

`submitClickable` is a `MediatorLiveData` fed by `clickable` and `_editPlaceSubmitClickable`. `AddPlaceViewModelSpecialInlinedApplyLambda1` is registered on `clickable`. It ANDs the incoming value with the current value of `_editPlaceSubmitClickable`. `Lambda2` is registered on `_editPlaceSubmitClickable` and ANDs with `clickable.value`. In both, a null from the other source counts as false. The logic is right, but the numbered names give no clue which observer belongs to which source.

I'll name each class after the source it is registered on and update the two `addSource` calls. The class file that becomes the `clickable` observer currently holds `Lambda2`'s body, so the two bodies have to trade places. That way each observer still reads the opposite source, and the null-as-false comments move with the bodies. Any other references to the old class names still need a look.

A test should pin down that `submitClickable` is true only when both sources are true. It should also check that a null on either side keeps it false, and that a change on either source updates the result.